The postActivity code carries several dead local variables: a WindowManager fetched but never used, a temp string that only feeds the dialog title, and a copy of token in sendHttp that nothing reads. They produce unused-variable warnings and obscure intent. I'd like them gone with no change in behaviour.

In postActivity, the image-loading block assigns `wm = this.getWindowManager()` and then calls `this.getWindowManager()` again to get the width, so `wm` is never read. In showDialog the title string goes into a local `temp` used only once. In sendHttp.run, `s = token` is assigned and then ignored. None of these have side effects beyond the getter call, so dropping them should not change behaviour. For the title I inline the literal rather than keep a variable or make a constant, since it is used once. The same sort of cleanup is being done in the neighbouring activities, so this file follows suit.

The one thing to check is that neither `s` nor `wm` is read later in its scope; I will re-check that before deleting them. Nothing else needs a code change. This is a warning-only cleanup, so a test should simply confirm that the dialog still shows the same title and that image width and upload behave as before.